On the recharge summary details screen, the observer that handles the sales-person transaction response is out of step with its fragment. It reaches members that are private or named differently, and it decides "first page" from a different counter than the one that drives loading. The list should replace its rows on the first page and append on later pages, updating the sales-person adapter.

Right now the observer reads `target.binding` directly, checks `getViewModel().currentPage == 0` to decide whether to clear the transaction list, and pulls the adapter from `target.transactionAdapter`. The fragment is a Kotlin class. Its adapter is `transactionBySalePersonAdapter`, and its binding is probably reached through `getBinding()`, as the sibling observers now do. Its endless-scroll callback increments `viewModel.requestCount` and passes that as the page to `loadSummary`, so `requestCount` is the counter that means "page asked for". If the observer keys off `currentPage`, a later page could wipe the list, or a fresh query could append to stale rows.

So I point the observer at `getBinding()`, at `requestCount == 0`, and at `transactionBySalePersonAdapter`. On the fragment side, the view model, transaction list, `pendingCount` and adapter become non-private so the Java observer can reach them. I keep the null-adapter path as it is. I still need to check that `requestCount` is reset to 0 when the date shifts or a new query starts. A test should show that page 0 replaces the rows and page 1 appends.